On the image generation result screen, the user can exit, save the photo, share it, regenerate it or open the subscription offer. There is no way to see the prompt that produced the image. Users who want to recall or reuse the wording have to remember it themselves. The end panel should offer a button that opens the existing image creation dialog for the finished image, showing its prompt text. Tapping it before a result exists should do nothing.

The end panel binding holds the root LinearLayout, the title and description text views, the BifacialView, and five AppCompatButtons: btnExit, savePhoto, shareImage, regenerateImage and btnSubsc. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to a NullPointerException naming the missing id. The fragment wires each button to itself as the click listener and branches on Ids in onClick. Nothing there exposes the prompt, even though the image history carries it.

I'll add a showPrompt button to the end panel layout, then give the binding a matching final field, a constructor parameter and a required lookup after btnSubsc, in the same way as its siblings. Because the lookup is required, the layout has to declare the id or binding will throw. So the layout change and this binding must land together. In the fragment I register the listener next to shareImage. The click handler mirrors the share case: it reads viewModel.imageHistory.value and only calls ImageCreationDialog.show with the activity, the imageCreation path and history.prompt when a creation path exists. A tap before generation finishes is then a no-op rather than a crash. Reusing that dialog avoids building a second way to display a prompt.

The test should drive a real generation for "a red fox" and click showPrompt. It should wait until an ImageCreationDialog fragment has a view, then assert that its promptText reads "a red fox". The existing test name grows to say so.